On a training-flight (训放) report, when a user who follows the flight taps the follow button to unfollow and the server rejects the request, the app should say so with a "取消关注失败" toast and keep the button labelled "取消关注训放". That way the screen still matches the follow the server kept, and the user can tell the unfollow did not happen. A test should lock this in so it does not quietly regress.

The RaceXunFangActivity report shows a follow control, the floating button menu_item_race. Its label reflects whether the current user follows this flight, which comes from GetRaceFollows matching on rid, type and tuid. Tapping it while followed sends RemoveRaceFollowNew. The risk is the failure path. If the label flips before the server replies, or the error reply goes through the success branch, the user sees "unfollowed" while the server still has the follow. I probably need to check the unfollow callback so that only a successful reply changes the label and an error reply shows the toast. I would rather keep the change there than add extra state.

For the test I sign in as user 5 through DalremexData, because the follow record's tuid is "31" and the screen probably needs a logged-in user before it loads follows. I serve the shared RaceReportTest.REPORT for greatReportGP and return a follow for rid 7 of type racegp. Then I wait until the button reads "取消关注训放", so the click cannot race the follow lookup. RemoveRaceFollowNew answers with status false and message "取消失败". After the click, the test pins two things: the toast "取消关注失败" appears, and the label is still "取消关注训放".